The compiled selection lists in the `accept` object point at schema types through accessor chains that no longer match how those types expose themselves, such as `canSendEvent.getMetric.CompositeMetrics()` and `snapshot.diff.set()`. The selections must reference the correct schema types again so the module compiles and queries are built with the right field types.

The `accept` object builds `CompiledField`s. One field gets its type from `canSendEvent.getMetric.CompositeMetrics()`. The top-level query field gets its type from `snapshot.diff.set()`, with `snapshot` imported from the `e` package. The type classes across that package are being reorganised: companion names and accessor functions are changing, and many call sites are moving to a plain `type` property. These chained calls therefore probably no longer resolve, or they resolve to something other than the intended schema type. I am pointing the composite field at `canSendEvent.type` and the query field at the snapshot union through `SnapshotUnion.type`, which means swapping the import as well.

I reference the shared type value directly instead of inventing another wrapper. A wrapper would just add one more name that could drift. Other files note that building a union initialises the companions of its members. Reading `SnapshotUnion.type` here should not create an initialisation cycle, but the member classes still need a look to confirm it. The remaining call sites across the package also have to agree on the new names.

Tests should check that the module compiles. They should also check that each of these two fields reports the same type instance and name that its class exposes.